In the chat settings screen, the "pin to top" switch can show the wrong state. When the chat is not pinned it still shows the "on" switch icon, and when a pin or unpin request does not succeed, the screen keeps the new value even though nothing changed. The switch should always match the real pinned state.

Where the screen sets up the top-row drawable for a chat that is not pinned, it uses R.drawable.xm_vector_chat_sw. That is the "on" icon. In the toggle handler, the success branch picks xm_vector_chat_sw or xm_vector_chat_sw_un from mViewModel.isTop, which confirms that sw_un is the "off" icon. So the unpinned setup should use xm_vector_chat_sw_un. That is a one-resource fix. I leave the compound drawable layout as it is, with chat_top at the start and the switch at the end.

The second problem is in the result callback. isTop is probably flipped before the request goes out, and the callback only redraws when the result check passes. When the check fails, nothing happens, so isTop keeps the toggled value and the next tap starts from the wrong state. Flipping isTop back in an else branch restores the previous value. The icon was never changed on that path, so it stays correct. Redrawing the icon there would be an option, but it isn't needed, so I only touch the flag. A test should check that opening an unpinned chat shows the off icon. It should also check that a failed toggle leaves isTop and the icon as they were, and that a retry toggles from the original state.